The video-scaling job still guards its loop index through a project-local `collections` range-check helper, while related code now uses the standard Kotlin collections library. I want this file to use the standard library too, so the code reads consistently and depends less on local helper classes.

In `ScaleVideos`, the suspend body walks the clips with a hand-kept counter. Each pass sets `nextIndex = index + 1`. If `index` is negative, the counter has wrapped past Integer.MAX_VALUE, and the code calls `RangeCheck.throwIndexOverflow()` before casting the item to `ClipItem`. The guard is correct, but it goes through `collections.RangeCheck` instead of the standard library. Sibling classes are dropping their unclearly named helpers, such as `M2.m_2.W()`, for `kotlin.collections.CollectionsKt.throwIndexOverflow()`, so this file is the odd one out.

The fix is to swap the import for `kotlin.collections.CollectionsKt` and call its `throwIndexOverflow()`. It does the same job: it throws, so execution never reaches the cast. I am not adding a `throw null` after it as the other files do, because the call never returns normally.

`RangeCheck` may have other callers. I still need to search for them before deleting that class.

A test can't reach the overflow in practice. It should confirm that normal iteration still scales every clip and updates the `success` flag as before.